The continue reading list can't be reordered by dragging in a way that sticks. A series holds no position of its own apart from its last read date. Users want to drag series into their own order, and the list should keep that order when shown.

Right now SeriesEntity carries the series data (vanityUrl, prices, validTo, isAutoRenew and so on) but nothing that says where it sits in the continue reading list. The order can only come from the last read date, so a drag in ContinueReadingAdapter has no field to record the move in. The adapter is moving onto a shared SeriesOrderAdapter base and takes the view model's seriesDao. That base probably needs a per-entity sort key it can rewrite and persist. I'm adding a public long sortTime, newest first. It starts as the last read date in seconds when the list loads and is changed when the user drags the series. Reusing the date itself would work for loading but would lose the real read history after a drag.

Some database code calls setVanityurl with a lowercase "u". Rather than renaming its callers, I'll add a setter under that name that forwards to setVanityUrl, so the parameter null check stays in one place.

Tests should check three things. A freshly loaded list is ordered by descending sortTime, which equals the read date. A dragged series keeps its new sortTime when the list is reloaded. Selection by vanityUrl works either way the URL is set.